Logging across several activities, the official-adding screen among them, goes through a helper whose name, c.n.a.e_2, says nothing about what it does, and whose methods are just a and b. Readers cannot tell which call is a debug trace and which is an error log. Worse, in classes whose superclass is also named e_2, the call has to be fully qualified to avoid a clash. All of these call sites should go through the project's clearly named logging facade instead, with each message logged at the same level and with the same text as today.

In this activity every diagnostic message is written through c.n.a.e_2. The code uses b with a tag and a message when it records the picked file (mCurrentSelectFile) and the cropped imagePath. It uses a, with its argument cast to Object, for the cityId lookup, the create_official request, API errors and the JSON responses from the create, photo upload and remove-official calls. The activity itself extends a class named e_2. That is probably why these calls are written fully qualified and not imported: the simple name would resolve to the superclass. The name is unclear, and a reader cannot tell the log level from a or b.

The project has a logging facade, Logger in app.logging.core, with d and e methods. I want each call site to say plainly what it does. The mapping I am using is a to Logger.d and b to Logger.e. I am keeping the level each message already has and not reclassifying anything. It is tempting to demote the mCurrentSelectFile and imagePath messages to debug, since they are not failures. But changing levels would alter what shows up in filtered logs, and that is a separate decision. The same rule applies in the other activities that change alongside this one: EditPlayerProfileActivity, MatchScoreCardActivity and the Kotlin EditPlayerProfileViaNationalIdActivity.

The mechanics differ slightly per file. Here I add an import for app.logging.core.Logger and leave the superclass e_2 alone, because it is a different use of that name and must not be touched. There is no c.n.a.e_2 import to remove, since the calls were fully qualified. In MatchScoreCardActivity and the Kotlin activity, the c.n.a.e_2 import exists and is replaced by the Logger import. I should check that nothing else in those files still needs the old import before dropping it.

The signatures need checking before anything compiles. The Java debug calls pass an explicitly cast Object, so Logger.d needs an overload that accepts Object, or at least one that resolves cleanly with the cast kept. I am leaving the casts in place so the argument type stays the same. Logger.e is called with two strings (tag and message), and in the Kotlin file also with a single string ("Data Of Player" plus the id). Logger therefore needs both an e(String, String) and a one-argument e overload. Whether those exist, and whether they behave like the old helper (for example whether release builds suppress output the same way), still needs a look in Logger itself.

Error handling and control flow in the callbacks are unchanged. The error branches still show their toasts and return; the remove-official callback still returns silently after logging; progress dialogs are dismissed before any logging, as before. Message text is kept character for character, including the odd trailing spaces in tags like "mCurrentSelectFile ", so anyone grepping logs finds the same strings.

There is little to unit test in an activity's log lines, so the verification is mostly structural. The project must build. A search should find no remaining calls to the c.n.a.e_2 logging methods across the app, because the task covers more files than these. If Logger can be given a test sink, a small test could confirm that d and e route to debug and error output respectively, and that the Object overload stringifies its argument the way the old call did. That pins down that the swap preserves levels and text.